FileManager no longer builds because it calls HiDiskCommonUtil through method names that the utility no longer exposes. The affected calls are the explicit-behaviour fragment setup, the action bar styling and home-button setup, current-directory validation, and the theme-change check. Other adapters and fragments that share the utility have the same problem. FileManager should compile against the utility's current method names and keep its behaviour: the same fragment shown, the same action bar look, the same fallback to the default path, and the same theme-change recording. That lets the module build again without changing anything users see.

FileManager calls six HiDiskCommonUtil methods that the utility apparently no longer provides under those names: showExplicitBehaviorFragment, initActionBarStyle, setActionBarHomeEnabled, getValidPath, getCurrentThemeType and setThemeChanged. Each has a counterpart in the utility's current API, so I only need to repoint the call sites. The arguments stay the same, and so does the surrounding logic. That covers the fragment container id, the "fileManager" tag, the null check on the action bar, the fallback to ConfigConstants.getDefaultPath() when validDir is null, and the SDK 33 guard with the "-1" first-record sentinel in checkThemeChange.

I could add deprecated wrappers in HiDiskCommonUtil under the old names. That would keep every caller compiling, but it leaves two names for one thing and hides which is the real one. The same rename is happening in FileListAdapter, RecentBaseRecyclerAdapter and RecentMainFragment, so the consistent fix is to call the current names directly everywhere.

Several of the new names do not obviously match what the caller means, and I want to check them before relying on them. Theme tracking now goes through getThemeTitleAndDesigner and setCopyInProgress. Path validation goes through sanitizePath. Action bar styling goes through removeSplitLine. Elsewhere, the no-limit pick check goes through isSpecialDisk, and the size conversion goes through identity. The names are unclear, so I need to read each implementation and confirm it has the same contract as the old call. In particular, sanitizePath should still return null for an invalid path so the existing default fallback keeps working. The theme value should still be a stable string that can be compared with TextUtils.equals against the stored "key_theme_type" preference. The boolean passed to setCopyInProgress should still be read by whatever reacts to a theme change. If any of them differs, the call site needs more than a rename. The NoSuchMethodError catch in checkThemeChange stays where it is.

The main test is that the module compiles. After that, a test should pin down the following. checkThemeChange stores the theme value on the first record. It passes false when the stored value equals the current one. It passes true and updates the stored value when they differ. A null or invalid curDir ends up as the default path in the "curr_dir" bundle entry. I should also check that the explicit-behaviour fragment is still created for the file manager container and that the home button stays disabled on the action bar.